The toolbar_main view binding cannot be created from a layout inflater. Screens and other bindings have to inflate the layout and bind it by hand. Its bind() also looks up child views through a ViewBindings helper with an unclear name and an id-first argument order, which does not match the lookup the other bindings use. The binding should offer the usual inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) entry points and resolve its children the same way the sibling bindings do, so that callers and enclosing layouts can rely on it.

Right now ToolbarMainBinding only exposes getRoot and a static bind. bind casts the passed view to ConstraintLayout, since toolbar_root_container is the root itself. It fetches textView before that cast and tv_network_status after it, both through ViewBindings.a(id, view), whose name is unclear. If either lookup returns null, it breaks out of the missingId block. The sibling bindings I'm filling in (toolbar_connections, destination_details_toolbar, fragment_destinations_map_search) all call ViewBindings.findChildViewById(rootView, id). The map search binding also calls ToolbarMainBinding.bind on its included destination_toolbar. This class should follow the same convention, so I'm switching both lookups to findChildViewById with the view first.

For inflate, I always call inflater.inflate with attach set to false and then call parent.addView myself when attachToParent is true. With attach true, the inflater returns the parent rather than the layout root, and bind would then cast the wrong view. The one-argument overload delegates with a null parent and false. parent is @Nullable, but it must be non-null whenever attachToParent is true. Otherwise addView throws, and the javadoc states that requirement. I'm applying the same two overloads to the other bindings so the pattern is consistent.

A test should check three things. First, that inflate(inflater, parent, true) leaves the toolbar root as parent's child and that getRoot returns that root, not the parent. Second, that the detached overloads leave the root with no parent. Third, that bind on a view missing tv_network_status throws NullPointerException with "Missing required view with ID: " followed by the resource name.